When people and rooms finish loading on the media editing screen, the room spinner and the tagged-people list should be filled in. Right now the shared result handler for this case expects the wrong screen layout and writes to a selection property the activity doesn't hold, so loading breaks instead of showing the rooms and tags. The screen needs to display and remember the loaded tagged people again.

The branch in ResultObserver that handles the tag result casts activity.getBinding() to SpinnerListLayout and reads spinnerFilter. It then assigns tagResult.people to activity.selectedMedia and refreshes tagAdapter from that. EditMediaActivity is built on SpinnerListLayoutBinding, and its room spinner is editMediaSpnRoom. Its selection lives in selectedPeople, typed ArrayList<UserModel>?. The activity now passes its uiState to ResultObserver(19, this) instead of handling it inline, so this branch is the only code that fills the spinner and tag list. As things stand, the binding cast would fail at runtime, and the selectedMedia assignment doesn't match the activity.

I'll import SpinnerListLayoutBinding, cast to it, and use editMediaSpnRoom. The adapter, the primary-color tint, visibility, setSelection(0, false) and the ItemSelectedHandler setup stay as they are. For the selection, I'll store ArrayList(tagResult.people). The property is an ArrayList, and tagResult.people is probably a plain List, so a copy fits the type and avoids sharing the result's list. The `!!` on the following updateList call is safe because the value was assigned one line earlier. The comment should name selectedPeople. A test should feed a tag result through ResultObserver(19, …) and check three things: the room spinner is visible with the rooms adapter at position 0, selectedPeople matches the result's people, and tagAdapter received that list.